SelectSpotActivity, like several other activities that host a single fragment, calls opaque one-letter methods such as `IntentCompat.a`, `supportFragmentManager.r().b(...).h()` and `SelectSpotFragment.FACTORY.newInstance`. The intent behind these calls is hard to read and maintain. The screen should read the partner extra and show its fragment through the standard, readable AndroidX APIs, with the same behaviour as today.

Today onCreate reads the "extra_company" parcelable through `IntentCompat.a`. When a partner is present and there is no saved state, it places `SelectSpotFragment.FACTORY.newInstance(partner)` into `R.id.content_layout` through the chain `r().b(...).h()`. The names are unclear, but the comment and the pattern match a begin-transaction, replace, commit sequence. I am replacing them with `IntentCompat.getParcelableExtra`, `beginTransaction()`, `replace` and `commit()`. The fragment should be built with `SelectSpotFragment.newInstance(partner)` directly, which probably means exposing `newInstance` on its companion instead of going through `FACTORY`.

The guard must stay exactly as it is: no fragment when the partner extra is missing, and none on recreation, because the fragment manager already restores it. Sibling activities (CompanyActivity, PaymentActivity, the credit card screens) get the same rename, so their fragment factories need the matching public names. A test should check that the fragment appears on first launch with a partner, and that it does not appear when the partner is absent or on recreation.